AccountTest carries its own private copies of test helpers that other test classes need as well: taking the device offline, reading a text view, finding the current page, finding a view by type, tapping a popup-menu item, and confirming a dialog. These copies are drifting apart between test classes. The same log-out-and-restart sequence is also written out twice in AccountTest. I want AccountTest to use the shared helpers in the common test base, and the log-out check written once. The point is to keep the tests easier to maintain. What the tests check should not change.

AccountTest keeps a lot of private helpers. Among them are offline (which keeps a NetworkInfo field), page, text, a reflective popup that walks WindowManagerGlobal's roots, a find that returns a plain View, and confirm, which clicks the positive button of the latest dialog. Its drawer helper opens the drawer through the home menu item, clicks the ListView entry and then settles. The account-page test and the settings test each end with the same six steps. Those steps are: the overflow item exitaccount, confirm, next(AuthActivity), an assertion that the screen is finishing, a fresh Lancher, and next(AuthActivity) again.

AddressBooksTest and HistoryTest grew their own copies of the same helpers, so the obvious home for them is AppHarness. AppHarness now has offline, with its network field, plus text, shown, a generic find(View, Class<V>) and later. It probably also has page, drawer, popup, answer and a two-argument back(caller, screen), because AddressBooksTest already calls those names. Once they live in the base class, AccountTest should drop its copies. Otherwise the private static methods would clash with the inherited ones or hide them, and the unused imports would pile up.

One name needs care. The harness drawer(main, position) is probably just the "tap this entry" step, and AddressBooksTest uses it to get back a Fragment. AccountTest's version also opens the drawer through the home button, and the test about the side menu is meant to exercise exactly that. So I keep the user-like path under a new name, sideMenu. It calls openDrawer and then delegates to the inherited drawer. I rename the call sites in sideMenuOpensEachPageAndTheHeaderTheSummary and in the unconfirmed-account test to match. I could have changed the harness drawer to always open via home. That would change behaviour for the other tests, though, so I don't.

I fold the repeated log-out steps into a logOut(Activity screen) helper that keeps every assertion: the screen is finishing, the auth screen shows, and it shows again after a cold Lancher start. confirm becomes answer(AlertDialog.BUTTON_POSITIVE). I still need to check that answer acts on the latest dialog and settles afterwards, as confirm did. enterCode gets simpler because the generic find returns EditText directly, so the cast goes. returnTo now finishes the screen and hands off to back(caller, screen). I need to confirm that the harness version delivers the result with the screen's intent, result code and result intent and then settles. The one-argument back(Activity), which dispatches the Back key, stays here.

The edge cases are small. offline is still an instance method, and so is logOut, which is fine because both are only called from tests. The text helper in the harness takes an Activity, the same as before. The popup tap used by overflow now comes from the harness, so I should confirm that it still finds the item among the window roots in reverse order, as the local one did.

Other test classes get the same cleanup: AddressBooksTest switches to next and page, and HistoryTest switches to shown. No test should change what it asserts. The existing AccountTest tests passing unchanged is the check that the shared helpers behave like the ones they replace. Log-out is now covered through one helper from both the main screen and AccountSettings.